On the sharing home, the drawn card of a free vehicle labels its start button with the key "start_ride". Everywhere else the rider flow uses "start.ride", including the card the payment ride screen compiles. So the home's start button does not match the rest of the app, and a scripted rider tap on "start.ride" can't find it. Its label should be "start.ride", and a test should prove that tapping the drawn button opens the start screen for that vehicle.

SharingVehicleContent draws the hold button, which is shown only when canReserve is true, and then a start button whose text is stringResolver["start_ride"]. The rest of the flow, and the compiled RideScreen card, use "start.ride". That is why the scripted taps in SignedInStartProgram still list "start_ride" before the later "start.ride" steps. The real fix is to change the card's key to "start.ride" and update the script to tap "start.ride". I could add a "start_ride" text entry instead, but that would keep two names for one button. I'll also update the KDoc on SharingVehicleContent so it names the key.

Existing home tests reach the start screen through the view model. None of them proves that the button actually drawn on the card is wired up. The new test in SharingHomeTest therefore works on the drawn home. It runs frames at 60 Hz, takes the first nearby vehicle and puts its id in confirmRequest. Then it waits for a semantics node that shows "start.ride" and has an OnClick action, and invokes that action.

The test then drains navigation results for a NavigateTo whose route starts with "startRideRoute/". It URL-decodes the route and checks that it contains "vehicleId":<id> followed by a comma, so one id can't match as the prefix of a longer one. It requires the OnClick action so that a plain text node with the same label can't be picked. At the end it cancels both view-model scopes so no coroutines leak between tests. I'll also reword the class doc to say it is the drawn start button that opens the start screen.